In the mission hall, if loading the next page of missions fails, the list stays stuck in load-more mode. The next search then appends to the old results instead of replacing them, and a page can be skipped. A failed load-more should leave the list ready to start over.

Right now the hall's mission request sends errors straight to getErrorConsumer(). Nothing on that path clears loadingMore or undoes the page step that the load-more probably made before the request. onMissionsLoaded probably uses loadingMore to decide between replacing and appending. So after one failed load-more, the next search still counts as a load-more and its results are added to the stale list. A retry would also ask for the page after the one that failed. The loading indicator also never gets view.finishLoading() on failure, because that call only happens on success.

I'll give the subscription its own error handler, onMissionsFailed. When loadingMore is set, it clears the flag and takes page back by one. It always calls view.finishLoading() and then hands the throwable to getErrorConsumer(), so the usual error reporting stays. I'm not changing getErrorConsumer() itself, because it is shared and knows nothing about paging. The same pattern is going into the other list presenters. A test should fail a next page, then run a fresh search and check that the list is replaced starting from page one.